The abstract edit command set does not describe the commands the builder actually offers. It has accessors for view, context menu, refresh, expand, collapse, search and help, and callers use them in the wrong places. The Edit menu puts the context menu right after Undo, where Redo belongs. The toolbar and the tree's context menu also pick commands that do not fit. The set should offer exactly the edit commands: open, redo, edit parent, read-only and read-write edit, copy to local, and visual diff, with Undo and Redo offering their edits as choices.

Right now DevCommandSetBase declares getViewCommand and getContextMenu as AbstractChoiceCommand, and the rest as AbstractCommandAction, including getRefreshCommand, getExpandCommand, getCollapseCommand, getSearchCommand and getHelpCommand. The callers show the mismatch. The frame's Edit menu adds getUndoCommand and then getContextMenu in the Redo position. The toolbar code adds getSearchCommand after select-all. The tree menu for a non-root resource adds getRefreshCommand. None of these is the edit command the slot calls for. The set is meant to hold one accessor per edit command, so the accessors themselves are wrong, not just the call sites.

I am replacing the stale accessors with getOpenCommand, getRedoCommand, getEditParentCommand, getEditReadOnlyCommand, getEditReadWriteCommand, getCopyToLocalCommand and getVisualDiffCommand. All of them return AbstractCommandAction, so the AbstractChoiceCommand import goes away. I considered keeping the old ones and adding the new ones alongside. That would force every subclass to keep implementing commands that mean nothing for this set, so I am replacing them instead. The choice behaviour of Undo and Redo probably lives in their implementations rather than in the return type; that needs a check in the subclasses. getUndoCommand, getRenameCommand, getMoveUpCommand and getSelectAllCommand stay as they are.

Every concrete subclass must now implement the new abstract methods and drop the old ones. Each caller of a removed accessor has to move to its replacement:
- the Edit menu uses redo
- the toolbar uses copy-to-local
- the non-root tree menu uses edit-parent

There are probably more callers, so a full compile is what catches the rest. A test should pin down a few things. The Edit menu lists Undo followed by Redo. The toolbar holds select-all and copy-to-local. A root resource's tree menu does not get the edit-parent entry, but a non-root one does.